On the gift ranking tab, a gift whose users array comes back empty crashes the parse with an index exception instead of being treated like a gift with no entry. A gift with nobody ranked should simply get no top-user row. The fragment should also follow the base fragment's renamed list view and its refresh-finish call.

The gift rank parser walks `giftList` and reads each gift's users with `optJSONArray` keyed by `getGiftSn()`. Today it only guards against a missing array. An empty array passes that check, Gson turns it into a zero-length `RankGiftUserBean[]`, and `rankGiftUserBeanS[0]` throws an index exception rather than a JSON one. The existing comment already says so. The right behaviour is to skip an empty array exactly like a missing one, so I extend the condition to also require `jArr.length() > 0` and reword the comment. As before, this means `userRankList` can be shorter than `giftList`, and the adapter probably needs a look to confirm it copes with that. A test should feed one gift with a missing key, one with an empty array and one with users, and expect a single entry in `userRankList` and no exception.

The other rank fragments are moving to the base class's `xList` field, and its refresh stop is now `finishRefresh()`. So here `mListView.setAdapter` and `mListView.stopRefresh()` become `xList.setAdapter` and `xList.finishRefresh()`, or this file won't compile.